Lookups on the shared field cache can return a wrong or missing field map when several threads use it at once. The maps get built under the instance lock, but the final read happens after the lock is released and can catch a map partway through a change. Every lookup should see a fully built, consistent map.

Right now getFieldMap takes the instance lock, checks fieldsByClass, and builds the entries for the class and its hierarchy if they are missing. That part is fine, and each class is filled in at most once. The final read of keysByClass or fieldsByClass happens after the synchronized block ends, though. If those are ordinary unsynchronized maps, which seems likely, one thread can be reading them while another thread, holding the lock for a different class, is putting entries in. An unlocked read of a map under modification can return null or corrupt data, and without the lock there is also no guarantee the reading thread sees the stored map at all.

The simplest fix is to move the return inside the synchronized block, so the build and the read are covered by the same lock. Switching to concurrent maps would also work, but it changes more code, and the check-then-fill logic already relies on this lock. The comment should say the read is covered as well. A test should run many threads calling getField on different classes at the same time and check that every lookup returns the right non-null map.